The test helper that runs a program's main in a separate JVM waits indefinitely. If a program never terminates, for example value iteration that fails to converge on negative rewards, the whole test suite hangs with no useful message. A run that does not finish within a minute should be killed and reported as a test failure naming the program and its arguments, so the test stops instead of hanging.

Right now `run` starts the child with `redirectErrorStream(true)` and calls `readAllBytes()` on its input stream before an untimed `waitFor()`. The read does not return until the child closes its output, so a child that loops forever blocks the test thread for good. Adding a timeout to `waitFor` alone would not help, because the blocking read comes before it. Reading on a separate thread could work but is more machinery than needed. I would rather redirect the output to a temporary file marked `deleteOnExit`, then call `waitFor(60, TimeUnit.SECONDS)`. On timeout I call `destroyForcibly` and throw an `AssertionError` that names the class's simple name and the argument list. Otherwise I return the file through the existing `read`, which uses the same charset as before, so callers get the same text. Writing to a file also keeps a large amount of output from filling the pipe and stalling the child.

The new tests that exercise this are the negative-reward value iteration case, where algorithms 2, 3, 5 and 6 must stop with policy [1, 1], and a three-place generator case. If either one loops, it should now fail with a clear message rather than freezing the build.